The wishlist book response does not decode correctly. The server sends snake_case keys such as book_id, release_date and image_url, but the model expects camelCase names, so those fields fail to map. Wishlist entries should parse from the real payload, matching how the other book models are being fixed.

At the moment WishlistBookResponse is a plain @Serializable data class, and kotlinx.serialization takes each JSON key from the Kotlin property name. That means it looks for bookId, releaseDate and imageUrl, while the API probably sends book_id, release_date and image_url. None of these three has a default, so decoding probably fails outright on a missing field rather than quietly leaving it empty. sku, title and author are single words and already match.

I'm choosing per-property @SerialName over a global naming strategy on the Json instance. A global strategy would change every model at once, including keys that don't follow the pattern. For example, LibraryBookResponse maps expirationDate to "expiration", and CategoryCarouselBook maps downpourUrl to "web_url". The other models get the same explicit treatment. The existing custom serializers on releaseDate and imageUrl stay as they are, with @SerialName added next to them. A test should decode a sample wishlist payload with snake_case keys and assert bookId, releaseDate and imageUrl come through correctly.